The sticky-headers grid wrapper exposes its cell-to-item mapping as a public list named `d`. The grid view's click handlers and the media adapter's thumbnail loader both read it. The name says nothing about what it holds, which makes these callers hard to follow and easy to misuse. The field should have a descriptive name, with no change in behaviour.

The wrapper's public `d` maps each grid cell to an item position, with -1 for header and empty cells. In this grid view, `setOnItemClickListener` and `setOnItemLongClickListener` wrap the caller's listener and pass `wrapper.d.get(cell)` as the position. The outer listener therefore gets the adapter's item position, not the raw cell index. Nothing is broken. The field is just cryptic, and it is read both inside the wrapper (`rebuild`, `addCell`, `getCount`, `getItem`, `getItemId`, `isEnabled`, `getItemViewType`, `getView`, `isHeaderCell`) and outside it.

I'm renaming it to `itemPositions` everywhere it is used. I'm keeping it a public final list rather than adding an accessor, because that keeps the change a pure rename. The two listener wrappers here only need the new name. In `MediaGridAdapter.loadVisibleThumbnails` I'll update the lookup and its comment, and I'll also clean up the local names while I'm there. Every read is a plain lookup, so behaviour stays identical, including the header and empty cells that map to negatives. Compilation plus existing click and thumbnail behaviour is the main check. Any other user of `d`, such as a test, still needs a look.